Logging calls across the mastercraft utilities pass bare numeric codes such as 52 and 51 to ServerContext.customInfo, and the log worker matches on those same literals. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Every log call site should use named log-type constants.

In QuartzUtil, when instantiating the EXCEPTION message class fails, the code calls ServerContext.customInfo(52, e) and then falls back to a plain Error. Elsewhere 52 means ERROR, 51 INFORMATION and 54 WARNING, but only Worker's label and level methods reveal this. The fix is to use the named constants in MasterCraftConstants, for example ERROR_LOG, at every call site. I don't want a separate logging enum. That would change the customInfo signature and the long-typed logConstant path, while named constants keep the values and signatures exactly as they are.

So QuartzUtil imports MasterCraftConstants and passes ERROR_LOG. DMUtil, MasterCraftExceptionHandler, ErrorMessageBase and ExampleService get the same treatment, and Worker's label and level methods switch on the constants as well. Worker's switch needs int compile-time constants, so the types of those constants need checking. A test should confirm that an error logged from this fallback still comes out with the "ERROR" label at Level.ERROR.